The padding helpers accept only a plain Modifier, but the size helpers and several callers work with the combinable modifier type. Callers holding one, such as the empty modifier, cannot pad it without a cast. All padding variants, including the masked and symmetric ones, should accept the same combinable type as fillMaxSize, and padding should behave exactly as it does now.

Every overload in PaddingModifiers takes a Modifier. The single-value, masked and symmetric forms all funnel into the four-side padding, which passes the modifier to ModifierChain.then with a new PaddingElement. The masks zero a side or axis. Bits 1, 2, 4 and 8 map to start, top, end and bottom, and in the two-axis form bits 1 and 2 map to horizontal and vertical. SizeModifiers.fillMaxSize already takes a Combinable and passes it to ModifierChain.then, so then clearly accepts that type. The padding signatures are out of step. I am changing the parameter type on all five overloads and leaving the bodies alone, so the mask arithmetic is unchanged.

I could add Combinable overloads next to the Modifier ones. But a value that is both types, as ModifierValue probably is, would make those calls ambiguous. Widening the existing parameter avoids that. I still need to check that every current caller passing a Modifier or ModifierValue compiles against Combinable. For any caller whose static type is only Modifier, I will have to widen that caller's parameter too, as I am doing for spacer in ComposeHelpers. Tests should pin down the masked variants: bit 1 zeroes start in the four-side form but zeroes horizontal in the two-axis form. They should also confirm that padding the empty modifier yields a chain with just the padding element.